The enum we use to tag promotion child rows on invoice details is called PromotionType2. The name says nothing about its purpose, and it sits next to PromotionType, which is a separate concept. It is easy to compare against the wrong one or to guess what "2" means. I want this enum to have a name that says it classifies invoice-detail promotion rows (discount item, donate, invited, buy-N-get-M). Every place that uses it, across the payment fragments, the promotion dialog and the promotion business logic, should switch to the new name. Behaviour must not change.

Today the Philippines payment fragment branches on getEPromotionTypeSAInvoiceDetail() against PromotionType2 in several places. When it recalculates child rows under PROMOTION_BY_DISH, it treats DISCOUNT_ITEM differently from INVITED, DONATE and BUY_N_DONATE_M. Discount children get a zero unit price and quantity and an amount derived from a rate or capped at the parent. Gift-style children get unitPriceTmp times quantity. When it counts gifted quantity against a parent line, it sums DONATE, INVITED and BUY_N_DONATE_M children whose parentID matches. When it builds or updates children for donate, discount and buy-N-get-M promotions, it sets both the raw value through setPromotionType(...getValue()) and the enum through setEPromotionTypeSAInvoiceDetail.

The problem is only the name. PromotionType2 is imported right beside PromotionType. Without reading the enum body, nothing tells a reader that one describes the promotion definition and the other describes the role of an invoice-detail row. The accessor name getEPromotionTypeSAInvoiceDetail already hints at the real scope. Naming the enum InvoiceDetailPromotionType lines the type up with that accessor and removes the meaningless suffix.

I could add a new enum and leave PromotionType2 in place as a deprecated alias. That leaves two names for one concept, and that ambiguity is the very thing I am trying to remove. This is a plain rename. The constants DISCOUNT_ITEM, DONATE, INVITED and BUY_N_DONATE_M keep their names, and getValue() keeps returning the same numbers. So stored promotionType values and anything serialized from them stay as they are. The accessor names on SAInvoiceDetail also stay, so I am not pulling the model's API into this change.

In this file the edit is the import plus every constant reference. I want the control flow exactly as it is. That includes the spots that look inconsistent. One recalculation block merges DONATE and BUY_N_DONATE_M into one condition, and the parallel block splits them into two identical branches. The discount-recalculation branch still has its explanatory comment. I am not tidying any of that here, so the rename stays easy to review.

Other files have to move in step or the build breaks. QSPromotionDialog, ApplyPromotionBusiness (including isPromotionChildOf) and the base PaymentOptionFragment all import the old enum. The enum file itself, the SAInvoiceDetail getters and setters that take it, and any mapper or database converter referring to it by type also need a look. A project-wide search for PromotionType2 should come back empty before I finish. Comments or strings that mention the old name are worth catching too.

Since this is a pure rename, the compiler is the main check. A test should still pin down that each constant's getValue() keeps its old number, because persisted invoice details depend on it. A test of the gifted-quantity count should also hold: for a parent line with DONATE, INVITED and BUY_N_DONATE_M children, the summed quantity must be the same, and a DISCOUNT_ITEM child must still be excluded. A recalculation case should confirm that a discount child without a promotionID still caps its amount at the parent amount when the rate is zero.